The second WeChat membership screen still leans on Kotlin runtime pieces and on member names that no longer match the rest of the app. It uses the Kotlin pair type for its best-price calculation, calls the monthly-price helper through a generic invoke, and refers to the fallback price button and to the pay popup's hook by outdated names. The screen should use the app's own pair type and the current names, and should show the same labels, badges and fallback as before. Other code also needs the screen to expose a shared index value and to format an amount exactly as the price labels do.

Today the screen builds a list of entries for the best-price badge. For each product with a known month count and price, it creates a kotlin.Pair of the SKU and an inner Pair holding the total price as a Double and the month count as a Long. It then drops any entry that another entry beats per month. The comparison cross-multiplies instead of dividing, and the SKUs of the survivors are collected. Elsewhere, the button picker returns binding.priceButton1 when no button is visible. The label builder appends monthly.invoke(n) for 3, 12, 24, 36 or 60 months, depending on the SKU. The pay slide popup gets the dispatcher through a field named callback.

The app is moving off kotlin.Pair toward its own KeyValuePair in app.lang, whose halves are read as the fields first and second rather than through getters. The sibling WxMemberActivity is making the same kind of swap and is also switching its fallback to binding.fallbackPriceButton, so this screen should follow. The monthly helper is called through monthlyEquivalent, and the popup's hook is named listener. All of these are name and type changes. None of them should change what the user sees.

I am keeping the logic exactly as it is and only swapping the types and accessors. Every construction and cast that uses Pair becomes KeyValuePair, and every getFirst or getSecond becomes first or second. The Number casts stay, because the fields hold plain objects. I considered rewriting the comparison to divide price by months, or replacing the nested pair with a small typed record. Both would widen the change and could change tie behaviour through floating-point division. The cross-multiplication works only because months are always positive, and the existing comment already explains it, so I leave it alone.

The edge cases stay as they are. Products with no month mapping or no price get no entry. Each entry is also compared with itself, but a strict less-than never drops it. Equal per-month prices keep both entries, so more than one button can carry the badge. A null SKU is skipped when the SKUs are collected. If no button is visible, the picker still returns a fixed fallback button, just under its new binding name. An unknown SKU still gives an empty label.

Several things still need a look. KeyValuePair must expose first and second as accessible fields, and it must have a two-argument constructor. The dispatcher must match the type of the popup's listener field. The object behind monthly must have monthlyEquivalent taking an int. I am also adding two small public statics. ONE is the index the startup toast task reads before it shows its message. formatAmount passes a double to formatPrice, so callers outside the screen format amounts the same way the price labels do. I should check that formatPrice accepts a double and is reachable from a static context.

Tests should pin down the badge selection. With 30 for one month against 240 for twelve, only the twelve-month SKU should remain, and two plans with the same per-month price should both remain. The labels should still read, for example, "3个月会员，" plus the price plus "，相当于" plus the monthly equivalent for member2. The fallback button should come back when nothing is visible. The popup's listener should be the dispatcher after setup. formatAmount should give the same string as formatPrice for the same amount.